The record-store helpers in the score/submit form class use names left over from a different game: mapNames, saveScores, loadMapNames, buildSubmitData(mapLevel, aStar, bStar, cStar, baddies, energyballs), lv, and so on. This app is a makeup designer, and those helpers actually store design names, saved-slot flags and the brush strokes of each face. The names mislead anyone reading or testing the save path. The storage should read in the app's own terms, as designs, slots, face index and stroke kinds. Record layout and behaviour must stay exactly as they are, so existing saves still load.

This class is where saving happens. It keeps a static String array of ten names and a "|"-joined string built from it, which goes into record 2. Each empty entry is written as "$$". It also has helpers that save and load a ten-entry int array, and saveRecord/loadRecord, which write to and read from record lv + 5. buildSubmitData walks five Vectors of Cursor objects and serialises each selected cursor's posX and the fields after it. All of these are named for a level-and-enemies game: mapNames, mapLevel, aStar, bStar, cStar, baddies, energyballs. Nothing in this app has maps or baddies. The tests already refer to fields such as eyeshadowStrokes, so the code and its callers describe the same data in two vocabularies.

The cause is only naming. What the helpers do is fine. So I want a pure rename. I won't change record numbers, the separator characters, the "$$" placeholder, the array size of 10, or the "DDBBk" store name. Any change there would orphan data people have already saved. I could also pull the five near-identical loops in buildSubmitData into one helper, since the repetition invites it. But that mixes a behaviour-sensitive refactor into a rename, so I'll leave the loops' structure alone. I'm renaming only the parameters: faceIndex, eyeshadowStrokes, blushStrokes, lipstickStrokes, eyelinerStrokes and mascaraStrokes, in the same order the loops already use. The order of those loops decides the order of the output, so the parameter order must stay the same too.

The int-array pair becomes saveSlots/loadSlots. The name pair becomes saveDesignName/loadDesignNames, with the arguments name and slot. The static fields become designNames and designNameData, and the "saveDesignName is called..." log line changes to match. saveRecord and loadRecord keep their names but take slot instead of lv, still offset by 5. A few small cleanups come along. The ByteArrayOutputStream local named bais becomes baos, because it is an output stream. The catch variable localThrowable becomes thrown. Both are local-only.

One edge case is worth keeping in mind, though I'm not fixing it here. The name format breaks if a design name contains "|", because loading splits on that character. A user who literally types "$$" would also be read back oddly. This is existing behaviour, and a rename shouldn't alter it silently. Also, saveDesignName writes through the static recorder, which is only opened elsewhere in this class, so call order matters just as it did before.

The renamed public statics have callers outside this file. The canvas or engine code that saves designs and builds submit data probably calls saveScores, loadScores, saveMapName, loadMapNames and buildSubmitData by name, and those call sites need updating. I still need to search for every reference. The test classes SaveTest, MyMakeupTest and NoNameSaveTest call loadMapNames and loadScores, so they move to loadDesignNames and loadSlots. Their assertions stay as they are.

For testing, the point is that nothing observable changes. SaveTest already pins the important behaviour. After a save, loadDesignNames()[0] is "rose" and loadSlots()[0] is 1, and parseScoreData(loadRecord(0)) has its first value equal to 1 and a length one more than the eyeshadow stroke count. MyMakeupTest and NoNameSaveTest check that a cancelled or unnamed save leaves slot 0 at 0. If those pass unchanged apart from the method names, the rename kept the stored format intact. A compile across the whole project will catch any caller I missed.